Several dialogs and the reading screen reach view IDs through an import alias that renames the ID resource class to `Id`, while the rest of the project writes `R.id`. The mixed style makes references harder to read and search. The project should use plain `R.id` everywhere, with no change in behaviour.

Right now this dialog imports the ID resource class under the alias `Id` and uses it for the invite code text, the OK text and the close image. The alias points at exactly the same generated class as `R.id`, and `R` itself is already imported here. So writing `R.id.inviteCodeText` and the others directly, then dropping the alias import, changes how the code reads but not what it does. The other classes using the alias, such as the comment dialog, the exit dialog and the reading screen, get the same treatment. That way no file mixes the two forms, and a search for an ID finds every use of it.

The main risk is a leftover `Id.` reference in any file whose alias import goes away. That would break the build, so I will search the whole project for `Id.` uses before removing each import. Other `R` members, like the `R.string.APP_NAME` lookup in the exit dialog, do not depend on the alias. The check that matters is a clean compile, plus a quick look that each dialog still finds its views and sets the same click listeners as before.